The OAuth login base class and the LinkedIn attendee API use method names that don't match what the methods do. For example, the method that removes WebView cookies is called readAttendeeVersion, and the one returning the OAuth service is called detachAttendeeDb. Rename them to describe their behaviour, so the login, retry and logout paths can be read and changed without mistakes.

Today OAuthLoginBase exposes detachAttendeeDb for the OAuth20Service, readAttendeeVersion for wiping WebView cookies, versionedDbPath for dismissing the loading dialog, and postProfileUpdated and markSyncing for the loading-dialog and web-dialog weak references. shouldSync resets the loading flag and reopens the login dialog. isProfileGroup clears the session. None of these names tells you the behaviour; the progress-dialog comment even points readers at versionedDbPath. LinkedInAttendeeApi overrides and calls them, so its clear-session, finishLogin and openLoginDialog logic reads as nonsense.

I'll do a pure rename and change no behaviour: getOAuthService, clearCookies, dismissLoadingDialog, getLoadingDialogRef, getWebDialogRef, retryLogin, clearSession. The base-class renames, the overrides in LinkedInAttendeeApi and the comment all have to move together. isProfileGroup is presumably declared on AttendeeApi or another supertype, so that declaration and any other implementers probably need the same rename; I still have to check. Tests should confirm that finishLogin still logs out, clears cookies and disposes the import flow.